When survey data is imported, the progress count shown to the user is always one below the number of rows actually processed, so the first row shows 0. The displayed count should match the real number of rows processed, so users can trust the import result.

In ImportSurveyActivity the import loop calls publishProgress with count++, which publishes the value before incrementing it. The first processed row reports 0, and the display always trails by one. The comment above that call even says so. The fix is to increment before publishing, with ++count, so each published value equals the rows handled so far. That is simpler than adjusting the value in the progress handler, and it keeps count itself meaning "rows processed". I'll update the comment to say this.

The existing test in SurveyFilesTest only checks that the import result text ends with "Data Imported Successfully", so it never caught the off-by-one. Its fixture appears to produce one imported row, so I'll tighten the assertion to the full string "Imported Count :1 - Data Imported Successfully". That pins down both the count and the message format.